ShopStateAction types its uiState field and constructor parameter with the opaque com.raltevo.android.vhbuildertools.r1.z1 wrapper, not Compose's own mutable state type. That makes it hard to read and keeps it apart from other state-holding code. It should accept and store a standard androidx MutableState.

Today ShopStateAction holds variant, navigator, viewModel and a uiState field. Both the uiState field and the matching constructor parameter are declared as com.raltevo.android.vhbuildertools.r1.z1, a type whose meaning is unclear from its name. The same state value moves across this codebase. For example, PhotoClickHandler casts its payload to z1 before building a NestedNavObserver, and ImageErrorHandler, ScreenContent4 and the stretch-item classes all take z1<Boolean>. So this class can't be changed by itself. Every holder and producer has to agree on one type.

I'm moving to androidx.compose.runtime.MutableState instead of keeping the wrapper alias, because the related classes are switching to it in the same pass. That includes the RoktViewModel state factories that currently return MutableState2. Here I only change the field type and the constructor signature. The assignment logic stays as it is.

I still need to check callers that construct ShopStateAction. They have to pass a MutableState, and whatever reads uiState must use MutableState's accessors. A test should build the action with a real MutableState and confirm that invoking it for each variant reads and writes that same state.